The text tool fragment no longer builds against the rest of the editor. It still implements a colour listener interface that is being replaced, calls editor-callback setters by names the callback no longer offers, and drives TabLayout, its tabs and LinearLayoutManager through unclear member names and constructors instead of their public API. Its onDestroy and onDestroyView set a flag instead of calling the superclass, which the Fragment lifecycle requires. The fragment should compile, behave as before for colours, alignment, shadow offsets and tabs, and tear down correctly.

Right now TextToolFragment implements ColorItemListener next to its other listener interfaces and forwards every styling choice to editorCallback. Background colour goes to setBackgroundColor, outline colour to setOutlineColor, alignment to setAlignment, and the two shadow offset controls to setShadowDx and setShadowDy. These calls come from the palette handler, the colour-pick handler, the alignment buttons and both the seek-bar and TextProgressListener progress paths. The colour interface is being replaced by ColorSelectListener, and the callback now exposes setTextBackgroundColor, setTextOutlineColor, setTextAlignment, setShadowBlur and setShadowOffsetY. So the fragment has to follow those names everywhere it calls them, or it will not compile.

The text-specific setter names read better anyway. A bare setBackgroundColor on an object that sits close to views is easy to mix up with View.setBackgroundColor. The shadow mapping needs care. The Y offset control moves to setShadowOffsetY, which matches what it does. The X offset control, in both onProgressChanged and the progress listener, moves to setShadowBlur. I want to check what the callback actually does with that value before I trust it, because an X-offset slider ending up in a blur setter looks suspicious. A test should show whether dragging offsetXSeekBar moves the shadow horizontally or changes its blur.

The tab code uses members whose meaning is unclear: tab.e for the custom view, tabLayout.a(this) to register the selection listener, tabLayout.j() to create a tab, newTab.c() after assigning e, and tabLayout.b(newTab) to add it. I am replacing these with getCustomView, addOnTabSelectedListener, newTab, setCustomView and addTab. setCustomView already refreshes the tab's view, so the separate c() call goes away. Tabs are still added in the loop over tabIcons, so the index order is unchanged. selectedTab still relies on that order, with 1 for background, 2 for shadow and 3 for outline. onTabSelected and onTabUnselected keep their null checks on the custom view.

The three LinearLayoutManager instances are currently built from an int alone. I am switching to the public constructor with context, orientation and a false reverse flag. They stay horizontal (0) for colorRow and colorList and vertical (1) for presetList, so the layouts look the same. getContext() is non-null here because this runs during view setup, when the fragment is attached.

The lifecycle overrides set this.G = true rather than calling super. Fragment checks that onDestroy and onDestroyView call through to the superclass and throws if they do not. So both now start with super.onDestroy() and super.onDestroyView(). Everything after stays as it is: onDestroyView still frees the picker bitmaps of the current layer's text elements, and onDestroy still nulls editorHost so the cancel and done paths skip hiding the fragment. I would rather lean on the framework's own destroyed state than keep a private flag. Anything else that reads G needs a look so it does not depend on the flag staying set.

The classes that implement or call the old colour interface and callback methods have to move with this, probably the colour adapter and the editor callback. Tests should cover four things. Opening and closing the tool must not throw during teardown. Switching tabs must still tint the icons under non-default themes. Palette and picked colours must reach the text background and outline. Each alignment button must set the matching Layout.Alignment.